The "all event types" code 44444444 is hard-coded as a bare number in several places: message filtering in MessageViewModel, the supported event-type list, the menu bean builder, and the filter click handling. Replace it with one shared, named value so that every usage stays consistent and readable.

In MessageViewModel, the message filter checks whether filterEventTypeList contains 44444444 and, if it does, keeps every event regardless of its eventId. The same literal also appears in the message ext helpers (getMessageSupportEventTypeList, getEventTypeBean), in defaultEventTypeList, and in onEventTypeItemClick. That one is used for the equality checks, the add, and the remove through Integer.valueOf. Only comments explain what the number means, and nothing ties these copies together, so a typo in any one of them would quietly break the "all" selection. I'll use a named constant, EventTypeID.ALL, from the viewer constant package, which already holds HMRecordTypeEnum.

I'll replace every occurrence at the same time rather than only this one, because the sentinel must compare equal everywhere. The constant has to be an Int with the value 44444444. That keeps behaviour identical, including the remove(Integer.valueOf(...)) call, which removes by value and not by index. A test should confirm that a filter list holding only the ALL value still returns every event, and that picking a specific type still clears the ALL entry.